OutputBufferMaker names its first constructor argument and the static field behind it "sampleRate". The value is really the number of output samples per bit. Callers such as CommandWriter pass SAMPLES_PER_BIT (32), while a separate SAMPLE_RATE of 44100 also exists, so the name invites confusion. It should be named for what it means so that readers and callers cannot mix the two up.

Today OutputBufferMaker stores its first constructor argument in a static int called sampleRate. The only use I can find in this class is the buffer-building code, where it is copied into the local fsample. That code's comment says each bit occupies fsample output samples, and its example uses fsample 32. So the value is samples per bit, not a rate in hertz. CommandWriter has both SAMPLE_RATE = 44100 and SAMPLES_PER_BIT = 32, and its comment even describes the latter as "OutputBufferMaker's sample rate argument". Someone could easily pass 44100 here and get enormous buffers.

I'll rename the field and the constructor parameter to samplesPerBit and keep the local fsample, since the comments already explain it. This is a pure rename. Behaviour stays the same and no test should change. CommandWriter's doc comment needs rewording to match. Other callers and the rest of this file probably need a quick check for any remaining reference to the old static field name, so the compiler catches nothing surprising.